The About screen's code still talks to the in-app review flow and the app-version helpers through short, unclear names such as mj3, lj3, pb4, he.e and b. Nobody can tell from reading it what it does: requesting the review, launching it, comparing the installed version code against the server's target, or showing the version name. I want this screen to call the Play in-app review and app-utility APIs by their real, documented names. Behaviour must not change: the same review prompt, the same "needs update" flag and tag, the same version text.

Right now `requestReview` gets a manager from `mj3.a(activity)` and calls `manager.a()` to get a request. It attaches a listener with `request.b{}` that receives a `pb4<ReviewInfo?>`. In `onReviewFlowRequested` it checks `task.n()`, reads `task.j()`, and if that is non-null calls `manager.b(activity, reviewInfo)`, then listens again with `.b{}`. On failure it only calls `task.i()`, and `onReviewFlowFinished` only calls `v.m()`. The comments describe the Play review flow step for step: request, check success, launch, ignore the outcome. So these names very likely map onto `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result`, `launchReviewFlow`, `exception` and `isComplete` on `Task`. The version check has the same problem. `b.g() < it.c()` and `b.i()` only make sense once read as `AppUtils.getAppVersionCode()`, a target version code from the version query result, and `AppUtils.getAppVersionName()`.

I am swapping each call for its documented counterpart and leaving the control flow alone. I could wrap the review flow in a small helper or move to a coroutine-style await. But the request is readability with identical behaviour, and the existing callback shape is already what Google documents. Keeping `addOnCompleteListener` means the guard on a successful result and the `let` on `reviewInfo` stay as they are. The failure branch still only reads `task.exception` and discards it, and the finish callback still only reads `isComplete`. I am not adding handling there, because the comment says nothing depends on how the flow ended.

For the update check, the parameter type becomes the query's Android version-control result, and I compare against its `targetVersionCode`. The comparison stays strictly less-than. So an installed version equal to the target means no update, and the flag is overwritten on every `appVersion` change. As the doc comment says, the tag is only ever made visible here, never hidden. `UserStore.setUpdateApp(needUpdate)` becomes a property assignment to `updateApp`. I still need to look at `UserStore` to confirm it exposes a settable `updateApp` property whose setter persists the value the same way. I also need to check that `AppVersionQuery.VersionControlAndroid2` really exposes `targetVersionCode` as an Int-compatible field. The other unclear imports, `fx0`, `qy1`, `t81` and `uw4`, are outside this task, so I leave them. `uw4.j(tagView)` still shows the tag.

`Task<ReviewInfo>` replaces `pb4<ReviewInfo?>`. `result` comes through as a platform type, so the `?.let` still compiles and still guards against null. The listener lambdas keep explicit `Task<...>` parameter types, matching the helper signatures, though Kotlin would infer them.

A test should pin down several things. With the installed version code below the target, the stored flag is true and the update tag becomes visible. With equal or higher codes, the flag is false and the tag's visibility is untouched. The version TextView shows the app's version name. On the review side, a failed request must not launch the flow, and a successful one launches it exactly once with the activity and the returned `ReviewInfo`.